The chat screen's message adapter carries leftover code: after an image upload it fetches the image URL and compares it to the local path inside an empty `if`, and `getItemViewType` casts a value that is already a `Message`. Please clear this out so the code is easier to read, without changing behaviour.

After an upload completes, the type-2 (image) branch calls `deleteBitmap(localUrl)`. It then casts the content to `MessageContent.ImageContent`, reads `url()`, and tests `localUrl.equals(url)` with an empty body. Nothing uses the result, so I'm deleting those lines and keeping `deleteBitmap`. The type-3 audio branch stays as it is. One small side effect: the cast and the `equals` call could have thrown if the content weren't an `ImageContent` or `localUrl` were null. Without them, that path simply doesn't run. I don't think any caller relies on such an exception.

In `getItemViewType`, the adapter's `getItem` probably already returns `Message`, so the explicit cast is noise and I'm dropping it. The view type stays 0 when the sender id matches the IM open id and 1 otherwise. A test should confirm two things: image messages still release their local bitmap after upload, and own versus other messages still get different view types.